The ACS pairing discovery class depends on unclear names, `b.d.b_2` and `androidx.core.content.a.a`, instead of the standard androidx set and permission-check APIs. It should use the standard APIs so the reader drivers compile and can be exercised under Robolectric tests. Pairing should still start a scan after remembering readers.

Today `AcsPairing` builds its static `permissionNames` set with `b.d.b_2`. `hasPermissions` calls `androidx.core.content.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It logs and returns false on the first permission that is not granted. What those odd names are is unclear, and I don't want the driver to depend on them. The documented equivalents are `androidx.collection.ArraySet`, which keeps the same initial capacity of 5, and `ContextCompat.checkSelfPermission`. They keep the same semantics and are what a Robolectric test can reason about. The same permission-check replacement is needed in `FeitianBtSearcher`, `AcsScanner` and `FeitianBtScanner`, and `FeitianBtSearcher` also needs the set replacement.

After remembering the reader, the pairing path returns `startScan()`. I'm switching it to `startScan2()`, which probably lives on `ReaderScanner`. I still need to check that it returns a boolean that fits this return, and that `AcsScanner` calls the same method.

A test should pin down two things. `hasPermissions` must be false while any listed permission is denied and true once all are granted. Pairing must actually kick off a scan.